The inner loop in FbContactFetcher's doInBackground walks each list of GraphUser as plain Object and casts every element back by hand. The loop should use the list's element type directly, without changing behaviour. This matches the other small cleanups of needless locals across the code.

doInBackground takes varargs of List<GraphUser>. For each list it runs a for-each over Object, casts each element to GraphUser, and stores it in a local declared outside both loops. The list is already typed, so the cast does no work and only adds noise. The wider-scoped variable also lets the last user outlive the loop for no reason. I will loop over GraphUser directly and drop the outer declaration so `user` lives only inside the loop body. The @SuppressWarnings("unchecked") is probably there for the generic varargs, not for this cast, so I leave it alone.

Behaviour should not change. Null entries still come through as null and are skipped as before, with no progress published. Progress still comes from indexOf, so a duplicate user still reports its first position. A test should pin down both cases: a null is skipped with no progress, and the third of eight users reports 37.